The notification helper is hard to read. Its API-level annotations use the bare number 26, the channel's lockscreen visibility is set with a bare 1, and names carry meaningless numeric suffixes (the channel variable and the public builder method `getNotification1`). The builder method also juggles two builder variables through an if/else just to add an optional expanded view. I want this class tidied alongside the renames in the notification extender. Use named platform constants and plain names, and keep behaviour exactly the same: same channel settings, same notification content, and the expanded view still attached only when supplied.

Today `NotificationHelper` marks its constructor, `createChannels` and `getNotification1` with `@RequiresApi(api = 26)`. `createChannels` builds `notificationChannel1` with lights, a red light colour, badges and `setLockscreenVisibility(1)`, then registers it through `getManager()`. `getNotification1` builds a chained `Notification.Builder` and stores it in a variable oddly named `channelId`. It declares a second `builder` variable and assigns it in both branches of the `bigView` check: once to the result of `setCustomBigContentView`, and otherwise to `channelId` itself. Nothing is broken, but the literals hide their meaning and the naming makes a reader wonder whether "1" implies a second channel or a second method.

I'll switch the annotations to `Build.VERSION_CODES.O`, which requires importing `android.os.Build`. I'll replace the `1` with `Notification.VISIBILITY_PUBLIC`, the named constant for that value, so the channel config does not change. The channel variable becomes `notificationChannel`, and the method becomes `getNotification`. For the builder, `Notification.Builder` setters mutate and return the same instance. So I can assign the chained result to a single `builder` and call `setCustomBigContentView(bigView)` for its side effect when `bigView` is non-null. Returning `builder` then gives the same object in both cases. I considered keeping the if/else and only renaming, but the second variable adds nothing once the mutating semantics are relied on.

Renaming a public method is the one change that reaches outside this file. Every caller of `getNotification1` needs updating, probably in the extender's task class that is being renamed at the same time, and I should search the project for any other references before building. The constructor comment about `createChannels` running on every construction still holds, since the channel id and settings are untouched. The null check on `bigView` stays, so a null expanded view is still never passed to the builder.

A test should pin down behaviour rather than names. On an API 26+ environment, after constructing the helper, the registered channel for `CHANNEL_ONE_ID` should have public lockscreen visibility, lights enabled, a red light colour and badges shown. Building a notification with a non-null `bigView` should produce one whose big content view is set. Building one with null should leave it unset, and both should keep the channel id, small icon, sound, content intent and auto-cancel.